The photo confirm screen is written in Java and needs to clear the pending message on ProfilePhotoViewModel and delete the source image. It can't do either today, because both members are private to the Kotlin view model. The screen needs that access so it can finish its flow properly.

ProfilePhotoViewModel keeps a private MutableStateFlow, pendingMessage, and publishes it read-only as pendingMessageFlow. deleteSourceUri is also private. It deletes navArgs.imageUri through the app context's content resolver and only logs failures, so a failed delete never blocks the completion event after an upload. The Java confirm screen has no way to reach either member.

Making them public is the smallest step. Adding dedicated wrapper methods on the view model would be an option, but the Java caller only needs to set pendingMessage to null and call deleteSourceUri as it is, so wrappers add little. Dropping private on a Kotlin property makes a getter visible from Java, and the screen can clear the flow through its value. I'll add a short comment on each member explaining why it isn't private, so nobody tightens it again. The read-only pendingMessageFlow stays as it is for other collectors.

The delete keeps its log-only failure handling. A test should check two things: that clearing pendingMessage from outside the view model is seen by pendingMessageFlow collectors, and that deleteSourceUri swallows a content resolver exception.